The publish tab test checks that the demand course list shows its empty layout when there are no courses. It never checks pull-to-refresh on that list. A regression where pulling the list doesn't ask the server again, or where the spinner never stops, would go unnoticed. The test should cover that the refresh completes.

Today the test finds the `DemandCourseListFragment` in the tab's child fragments. It waits until `stateView` shows a non-ProgressBar child, which is the empty layout. Then it taps `mIvVideoRecorder` and expects the "未审核通过不能发布课程" toast. Nothing exercises the `SwipeRefreshLayout` (`mRefreshLayout`) in the list fragment. So the refresh listener could be missing or never clear `isRefreshing`, and this test would still pass.

I want to simulate a user pull in Robolectric. Driving a real drag gesture is fiddly, so I set `isRefreshing = true` and call the registered `OnRefreshListener`. `SwipeRefreshLayout` exposes no getter for its listener, so I read the private `mListener` field by reflection. That is a bit brittle across library versions, but it fires exactly the handler the app registered. Then I use `Backend.await` until `isRefreshing` is false, which shows the spinner was reset after the refresh handler ran. The file needs the `SwipeRefreshLayout` import. I place the check before the publish click so that the toast assertion stays unchanged and runs after the refresh has settled.